Zero-argument callbacks across the codebase are typed with a project-local callback interface instead of Kotlin's standard no-argument function type. The compose lambdas, screen-content holders and Kotlin callers that pass `() -> Unit` style callbacks should all accept the standard type directly. That would remove the need for adapters and make the types line up with what Kotlin code naturally passes.

Right now `ContentLambda16` stores its `dispatcher` as a `Computable`, takes one in its constructor, and reads it into a local inside `invoke` before rendering `SearchLoadingState` together with `state` and `scope`. Kotlin-side code creates and consumes plain lambdas. With the local interface, every boundary needs the callback to be a `Computable`, and a standard `Function0` lambda does not fit. I'll switch the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function0` and add the import. I'm keeping the names, including the odd local `computable`, so the rest of the body of `invoke` stays untouched.

Retyping only this class would leave mismatches, so the change has to go everywhere at once. That covers `ChatScreenContent2`, `ComposableBlockLambda`, `StateProducer` and its subclasses, `AbstractCallback`, `BubbleActionItem`, and the Kotlin signatures. Several Kotlin call sites still call `.compute()` on the new type. I still need to check that this resolves, probably through an extension, or those calls should become `invoke()`. A build plus a test that the dispatcher lambda fires when the loading state renders would pin this down.